The avatar picker in ProfileDetailActivity passes a bare `1` to `setSelectionMode`. Readers cannot tell that this means single-image selection. The call should state single selection in a readable way, so the intent is clear and stays right if the picker library's numbering changes.

Right now `ProfileDetailActivity` builds the PictureSelector gallery with `setSelectionMode(1)`, and the comment above it ("单选") is the only hint that the value means single select. A bare literal like this can drift from the library's own definitions without anyone noticing. The library already has `SelectModeConfig` in `com.luck.picture.lib.config`, next to the `SelectMimeType` we already import. So I use `SelectModeConfig.SINGLE` and add its import rather than define a local constant. The intent is that behaviour does not change. I should still confirm that `SINGLE` actually equals 1 in the library version we ship.

The same literal appears in the `SyviNexFragment` picker, so I fix it there too. This goes with the other magic-number cleanups: the ad-state cases move to `AdManager.STATE_FAILED`, and `WebPopup`'s `-1` becomes `MATCH_PARENT`. There is no real logic to test. A manual check that picking an avatar still allows exactly one image, then crops and compresses it, is enough.